The helper that gives each row in a list its rounded shape, based on its position in the list and whether it is being interacted with, is called through an opaque name and returns an unclear type. Readers cannot tell what it produces. Call sites should read as what they are.

In AppUiUtils, each list row gets its shape from kr7.X, passing index, count, the Boolean read from kp7.e on the interaction source, the composer and 0. The result is typed eo8 and goes into j0.A to clip the full-width row modifier. The role selector and the size-indexed list in another file call the same helper the same way. The name says nothing about what the helper computes, so anyone changing the list styling has to track it down. I want the call to read as a rounded list-item shape that returns a ButtonShape, found through FontTypefaceFactory.roundedListItemShape. The same rename has to land in the other file's two call sites so nothing still points at the old names.

I keep the argument order and the trailing 0 exactly as they are. That way the shape each position gets, first, middle or last, should not change. The separate Ripples.ripple call, with its own arguments, stays untouched. I still need to check that j0.A accepts the ButtonShape type and that no other caller still uses kr7.X. A test should pin down that the shapes for first, middle, last and single items, pressed and unpressed, match the current ones.